In the message history, a message's dates are not always shown in the right order when one of them is missing or cannot be parsed. Dated entries should appear earliest first, and an undated one should come consistently ahead of them, so that the list reads predictably.

DateComparator parses both dates in a single try block, using a new "dd/MM/yyyy" SimpleDateFormat on each call. If o1's date fails to parse, the exception skips the parsing of o2, so both values stay 0 and the pair compares as equal. An empty date passed as o1 next to a real one therefore ties with it. That makes the comparator inconsistent, and the sort result depends on where the undated entry happens to sit. I am splitting the parsing into two separate try blocks. Each date then falls back to 0 on its own, so a bad date always sorts before valid ones, whichever side it is on. I keep the 0 fallback rather than throwing, because undated entries are legitimate.

MessageDate.checkTimeZero should also skip null WorkingHours entries, to match getWorkingHoursText. A test should feed three temp hours for one message (15/12, no date, 10/12) and render the child view through MessageListAdapter. The order it pins down is "", then 10/12/2026, then 15/12/2026.